HttpUtil's request helpers have inconsistent names: the thread-switching step is called threadTransformer in some presenters and schedulerTransformer in others. Every presenter, including the pay-password one, should use a single pair, getApiTransformer and getScheduler, so request chains read the same everywhere.

In this presenter, both resetPayPassword and forgetPayPassword build the same chain. It runs throttleFirst over 2 seconds, then HttpUtil.resultTransformer, then HttpUtil.threadTransformer, then bindToLifecycle, and ends in a ResultSubscriber<BaseResults>. Elsewhere, ResetPwdPresenter calls schedulerTransformer for what is probably the same threading job. That split is the inconsistency I want to remove. HttpUtil now exposes the result step as getApiTransformer and the threading step as getScheduler. I am moving callers to those names instead of keeping the old ones as aliases, since aliases would leave two spellings in use. Whether the old methods get deleted still needs a look in HttpUtil.

The swap has to be one-for-one. I keep each chain's order as it is, so resetPayPassword and forgetPayPassword still apply the result step before the scheduler. Other presenters such as BankAddPresenter put them the other way round, and I am not reordering anything here. InfoPresenter passes explicit type arguments, so the new methods must stay generic in the same way. Every presenter that calls the old names needs the same edit, including ones not visible yet, or the build breaks. Because behaviour should not change, a test should check that a successful response and a failed one each still reach exactly one of the view's callbacks.